When a screen or scope that started an API request is cancelled, the request wrapper turns the cancellation into an ordinary error result, so the caller carries on as if the request had failed. Cancellation should instead stop the caller right there.

Today safeApiCall catches every Exception thrown by call and wraps it in Result.Error. Only Throwables that are not Exceptions propagate. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled caller gets an error result back and resumes. Whatever follows the call then runs on a job that is already cancelled, for example error handling or touching a screen that is gone. The cause is the blanket catch. I want to keep that catch for real failures and let cancellation escape.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception clause, which simply rethrows. Order matters here, because the general clause would otherwise take it first. I also want to update the comment to say that cancellation propagates.

A test should launch a coroutine that calls safeApiCall with a long delay inside and sets a flag after the call returns. It then cancels and joins that coroutine and asserts the flag was never set.